Exercise presenters set the main button's label through different view methods, such as a navigation-label setter in the memory test and a next-button setter in the focus and passage-reading exercises. I want one shared way on the exercise view to set that label, so every exercise labels its primary button the same way.

Right now `MemoryTestPresenter.showStep` calls `view.setNavigationLabel`. `FocusExercisePresenter` and `PassageReadingRecordingPresenterImpl` call `setNextButtonText`. Meanwhile `ExerciseView` declares `showProgress(int totalSteps)`, which `NovaBaseRecordingActivity` and `NovaTimerBaseRecordingActivity` implement with empty bodies, and their parameter is even named `percent`. I plan to replace that declaration with `setPrimaryText(int textRes)` taking a string resource. The two base activities keep empty overrides, probably because they have no primary button. Every presenter then moves to the new call.

I still need to check for other callers of `showProgress`, `setNavigationLabel` and `setNextButtonText`, and for other `ExerciseView` implementations that must now implement the new method. In `onRecordingDone` I am also replacing `finishRecording()` with `isBadElckAllowed()` and discarding its result, so I need to confirm what that call does and what stops being done. Tests should pin the labels: `next` for REPEAT_SENTENCE, `finished` versus `next_round` for REPEAT_NUMBERS depending on `isLastRun()`, and `finished` versus `next` in passage reading depending on `continueWithoutElck()`.